Two branches of the compose dispatcher no longer match the helpers they call. The range-slider row is handed its two values as duration options, but those values are plain long ranges. The new-user header is called with the view state and composer arguments it no longer accepts. Both rows should render again without cast failures, and the header should keep the same page and screen height.

In ComposeDispatcher, the range-slider case casts this.value and this.onClick to DurationOption before passing them to UiHelpersKt.rangeSliderRow. For this kind, onClick carries the second bound rather than an action. The values stored there are probably LongRange, and rangeSliderRow probably takes LongRange now, so I will cast both to LongRange, change the import, and fix the comment that says DurationOption. The new-user case passes NewUserViewState, the String in onClick, enabled, extra, composer and changed to FlightUtils.NewUserHeader. That helper now seems to want an onboarding.NewUserState and to take no composer or flags. I will build that state from the view state's currentPage and screenHeight and drop the last two arguments.

I am adapting at the call site instead of making NewUserHeader accept the view state, so the onboarding code stays independent of this view model. One side effect: the header branch still computes changed but no longer uses it, which is harmless. I still need to check that NewUserState's constructor takes page then height in that order. A test should dispatch the slider kind with two LongRange values and confirm no ClassCastException. It should also confirm the header receives a state whose currentPage and screenHeight match the view state's.